Tab completion for the /soldier commands offers nothing useful for their arguments today. Typing an order name, an artillery type, a faction id or a relation gives no suggestions from the mod's own ids, so players have to remember exact spellings. Arguments should suggest the valid values.

The tests drive /soldier through a harness. It has `h.run` plus a server that exposes `getCommandDispatcher()`. Completion is never exercised, so I assume the order, artillery, relation-faction and relation-value arguments are plain string arguments with no suggestion provider. That is why `getCompletionSuggestions` gives nothing useful for them. The fix is to give each argument a suggestion source taken from the mod's real registries, such as the known order names, artillery kinds, faction ids from `FactionManager` and `Relation` values. I prefer that to hardcoded string lists, which would drift as ids are added. The dispatcher's suggestion method probably needs its own look so it filters by the typed prefix.

The test builds a `CommandSourceStack` from the server and player. It pins exact lists where the prefix is unambiguous: "fo" gives follow and formation, "how" gives howitzer, and "al" in the relation slot gives ally. For "u" among faction ids it only checks with containsAll for ua and us, since other factions could start with u. Relation values should come out lowercase.